The grammar test fragment's ad-callback start step still returns the unclear n7.v_2 type and its n7.v_2.a value. Callers expecting the standard Kotlin Function0 contract need kotlin.Unit instead. It should match the other callbacks being moved to the standard Kotlin types, so the code reads consistently.

Right now startExerciseActivityImpl calls startActivity with the given intent and returns n7.v_2.a. The public static startExerciseActivity forwards to it and is declared to return n7.v_2. The doc comment says this value is the shared one the Function0 contract expects. Sibling classes such as BasicGrammarFragment's handleItemAction and the UnitLevelOneAction and UnitLevelTwoAction invoke methods now return kotlin.Unit.INSTANCE. So this fragment should match them, or its callers and the ad callback would be mixing two unit types.

I'll change both signatures to kotlin.Unit and return kotlin.Unit.INSTANCE. The startActivity call stays as it is, so behaviour doesn't change. I'm not adding a wrapper or converter, because the aim is to drop the unclear type completely. Whatever lambda or class calls startExerciseActivity probably expects n7.v_2 today, so it needs a look and an update too. The doc comment still mentions n7.v_2.a and should be reworded. A test should check that startExerciseActivity launches the intent and returns kotlin.Unit.INSTANCE.